In the drafting player pool screen, the row of roster slot buttons goes wrong when some slots are hidden from drafting. After a hidden slot, buttons get matched to the wrong slots. Refreshes may bind a different slot to an existing button or add extra buttons, and the "nothing selected" reset rebinds buttons against the wrong slots. Each slot that is shown on drafting should have exactly one button, always bound to that slot, so the user's selection and filtering reflect the slots they see.

Right now the loop over distinctRosters skips any slot whose isShowOnDrafting() is false, and it adds no view for that slot. It still uses the loop index i to look up or create children in rosterContainer, though. The existing comment says as much. Once one hidden slot comes before a shown one, i runs ahead of the real child count. On the first build that probably just creates buttons, but on a rebuild i can point at the wrong child, or it can go past the end and append a duplicate button to rosterContainer and rosterButtons. The allDeselected branch has the same problem, and it is worse there. It doesn't skip hidden slots at all, so getChildAt(i) hands a hidden slot to whichever button sits at that position, or returns null at the end.

The fix is to keep a separate counter, shownIndex, that only advances for shown slots, and to use it for both the "create or reuse" decision and getChildAt. In the allDeselected pass I reset the counter and skip hidden slots the same way, so both loops share one mapping. Another option is to add an invisible placeholder view for hidden slots so i keeps lining up. That clutters the layout and the rosterButtons list, so a counter is simpler. The null check on rosterButton in the reset loop can stay as a guard.

A test should use a slot list with a hidden slot near the front. It should check that refreshing twice leaves one button per shown slot, each bound to the right roster. It should also check that the deselect-all path raises and rebinds only the shown buttons, with matching slots.